The activity is full of explicit casts on findViewById results, such as casting to CardView, TextView, BottomNavigationView and NavigationView. On current SDKs findViewById is generic and infers the type from the assignment target, so every one of these casts is redundant. Lint flags them, and they make already long lines harder to read. In the premium dialog setup and the navigation view selection, these casts should be gone, with behaviour exactly as it is today. The goal is less warning noise and easier maintenance, with nothing a user can see changing.

In two places the activity looks up views and casts each result by hand. The first is the premium flash dialog: buyPremium, rateApp, buyPremiumOTP, textFlash, textFlash2, textView, tvOff, textPrice and textPriceOff all come from dialog.findViewById with a cast. The second is the block that picks which bottomNav and navigationView to use, based on purchase flags and package name. That block covers the premium, athul, baby, sparkle and keto variants, and each does findViewById followed by a cast to BottomNavigationView or NavigationView.

On the compile SDK this project probably targets, both Activity.findViewById and Dialog.findViewById are declared as generic methods of the form <T extends View> T. The compiler infers T from the target: the declared local type, or the type of the bottomNav and navigationView fields. The explicit cast is therefore just noise, and the IDE reports it as redundant. Nothing is wrong at runtime. The need is cleanup.

I will simply drop the cast and keep the assignment. The alternatives would be to move to view binding or to pull the lookups into helper methods. Either would touch layouts or control flow in a large activity with many package-specific branches, which is much more risk than a warning cleanup deserves. Keeping the same statements, minus the cast, leaves the order of lookups, the Typeface setup, the paint flags and the visibility toggling exactly as they are.

The edge cases are about inference. Inference only works where the call has a typed target to infer from. Here every target is a typed local or a typed field, so T resolves to the same class the cast named. The runtime check also stays the same. With the generic signature, the compiler inserts a checkcast to the target type at the assignment, so a mismatched layout still fails with a ClassCastException at that line, as before. A missing id still returns null, and the next call on it, for example textFlash.setTypeface or bottomNav.setVisibility, throws as it does today. I am not adding null handling. The try block around the athul branch keeps its current scope. One thing to watch: if any of these calls sat inside an expression without a typed target, such as a chained method call, removing the cast would infer View and break compilation. In these hunks every call is a plain assignment, so that does not arise.

Nothing else has to change. The layout ids and the member declarations of bottomNav and navigationView stay as they are. It is still worth checking that the minimum compile SDK really has the generic findViewById signature; otherwise the build would fail. Other casts elsewhere in the file could be cleaned the same way, but I am keeping this pass to these dialog and navigation sections.

A test should pin down behaviour rather than syntax. The premium dialog should inflate flash_dialog_premium and show the expected fonts and the strikethrough on textPriceOff. For each package-name branch, and for the premium non-purchased path, the expected bottomNav and navigationView should be chosen, with bottomNav visible on phones. A build without redundant-cast warnings in these regions is the main success signal.